When a signed-in user opens the app and the backend can't be reached, the failed account query must not crash the app or slip by unnoticed. The app should still reach the main screen, and the failure should be logged so it can be diagnosed.

StartTest checks that the app starts to MainActivity and that the main tabs carry the expected fragment tags. It does not check a signed-in start when the network fails. In that case the account card query probably throws an IOException. I need that failure to be caught and logged under the AccountCardListHelper tag, not left uncaught on a background thread, and main must still come up. Checking only that the activity starts would not show whether the error is logged or lost.

The test signs in through AppDriver. It then makes the stub backend present a certificate from another CA, so any HTTPS call fails the way an unreachable or untrusted server would. After that it asserts that startToMain returns a MainActivity. Last, it waits with AppDriver.until until ShadowLog has an entry under that tag whose throwable is an IOException. The wait matters because the query runs asynchronously. The helper's logging tag probably needs to match this name, and that still needs checking.